The Robolectric render tests for geonote and survey layers interfere with each other. The layer singletons keep the context and preferences of whichever test created them, and every test gets a fresh application. Later tests then draw with stale state. Each test should start with clean layer singletons, so that its own preferences and data take effect.

ObrovexLayer, SurveyRenderer and SurveySync each hold a static `instance`. Each instance probably captures the Context and SharedPreferences of the first test that touches it. Robolectric gives every test its own application, so once one test has built a singleton, the next test reuses an object tied to a dead application. For example, a geonote test that sets symbol, colour and size preferences would still draw with the old ones. I want MapHost, the shared test host, to have a static helper that resets these fields. Tests call it in @After, and also mid-test before MapHost.start() once they have written preferences.

The production classes apparently offer no reset, and I don't want to add test-only API to them. So I use reflection on the private static field named `instance` and set it to null. This assumes every one of the three classes really uses that field name, which I should confirm. If any class doesn't, getDeclaredField throws and the test fails loudly, which I prefer to silently keeping stale state. The geonote test should confirm this by asserting the preferred blue square and the green done-check at specific pixels.